The cache code imports zip4j classes from a package under the SDK's own namespace. The project is moving to the standard third-party libraries for zip handling, HTTP, JSON and image loading, so these imports need to resolve against the real zip4j library. Cache zip handling should behave as before.

Right now this cache class pulls ZipFile, ZipException, FileHeader and ZipParameters from com.peldavan.client.sdk.zip4j. The wider effort is to stop relying on SDK-namespaced library copies. Sibling files are moving to okhttp3.Request, com.google.gson, universal image loader and net.lingala.zip4j. Once that zip4j package stops being used, this file has to point at net.lingala.zip4j.core.ZipFile and the matching exception and model packages. The class names stay the same, so I only change the imports. The uses in the body of the class should not need touching, assuming the method signatures match. That still needs a check against whichever zip4j version the build declares.

Other cache files that catch ZipException have to switch in the same step. If they don't, a ZipException thrown from this class won't match a catch written for the old type, and compilation will fail. One of those files also moves MD5Util to the framework util package. The build has to declare the zip4j dependency. The package layout I'm targeting, with ZipFile under core, is the 1.x line, so I should confirm that's the version declared. A test should extract and, if this class creates archives, build one, including a case with a password or a corrupt zip that must raise ZipException.